The media browsing screen always lists videos, even when it is opened to browse images. Whatever the caller asks for, the grid fills with the device's videos, so picture browsing is effectively broken. The grid should show images when the screen is opened for images and videos otherwise, with the same ordering (newest taken first) and the same per-item content URIs. The screen's setup code is also hard to follow because it relies on unclear base-class and helper names. It should read in terms of the standard AndroidX activity, permission and toolbar APIs, so the fix can be checked and maintained.

Today `BrowsingActivity` has exactly one loader, `loadVideos`. It picks `MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL)` on Android Q and up and `EXTERNAL_CONTENT_URI` below. It queries `_ID`, `DISPLAY_NAME`, `DATA` and `SIZE` sorted by `DATE_TAKEN DESC`. It replaces `mediaList` and builds each item's URI on the video `EXTERNAL_CONTENT_URI`. Nothing in the class can query images, so whatever runs the UI-thread work after the permission check can only ever get videos back. That is the root of the bug. The caller has no image path to choose.

I don't want to copy the whole loader into an image twin, because both copies would drift. The logic is identical apart from the two collection URIs. `Images.Media` and `Video.Media` expose the same column names through `MediaStore.MediaColumns`. So I pull the body into one private method that takes the pre-Q content URI and the volume-external URI. It switches the projection, sort key and column lookups to `MediaColumns`. I keep `loadVideos` with its existing public signature and add an image counterpart, each a one-line call. Item URIs get appended to whichever external content URI was passed in. That keeps the existing rule that items are built on `EXTERNAL_CONTENT_URI` regardless of which collection was queried, and an image item now lands under the image collection rather than the video one.

One edge case is that both wrappers now evaluate `getContentUri(MediaStore.VOLUME_EXTERNAL)` eagerly, even on devices below Q, where it used to run only inside the Q branch. `getContentUri(String)` on both collections predates Q. The volume name is probably a compile-time string, so I expect that to be harmless, but it is worth confirming. `MediaColumns.DATE_TAKEN` should resolve to the same column name the video constant did. The query and cursor handling are otherwise untouched, including try-with-resources and `getColumnIndexOrThrow` on projected columns.

The runnable that fills the grid now chooses between the two loaders by reading the `isImage` boolean extra on the activity's intent, defaulting to videos. It also publishes the list to `BrowsingActivity.sharedMedia` so the detail pager walks the same items. Whatever opens this screen for images has to set that extra, which I still need to check at each call site.

While I'm in this class, I move it onto plain `AppCompatActivity`. The permission request becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, held as an `ActivityResultLauncher<String>` and started with `launch`. The grant check uses `ContextCompat.checkSelfPermission`. Toolbar setup goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Registering in the constructor is still fine, because registration must happen before the activity is started. `BrowsingActivityResultListener` must now fit the callback type the contract expects, so it needs a look. Anything else that leaned on the old base class's helpers does too.

A test should open the screen with `isImage` true and false against a seeded media store. It should assert that only images or only videos come back, newest `DATE_TAKEN` first, and that each `Media` URI equals the matching collection's `EXTERNAL_CONTENT_URI` with the row id appended. It should check that `mediaList` is a fresh list on each call. Ideally it covers both sides of the Q branch.